Several view holders used by the product, deal and component detail screens have numbered names, such as the mom-kids coupon row, the thumbnail marketing banner and the item category row. These names say nothing about what each holder renders, so the type registries are hard to read and easy to get wrong when wiring view types. Each of these holders should carry a name that describes its content, and every registry and doc comment that refers to it should agree. Nothing on screen should change: each view type must keep rendering exactly as it does now.

In ProdTypeRegistry, TYPE_ITEM_COUPON_MOMKIDS and TYPE_ITEM_COUPON_MOMKIDS_MULTI are both registered to CouponViewHolder3, and a comment notes they share the same CouponUiData2 row. TYPE_MARKETING_BANNER_THUMBNAIL maps to BannerViewHolder8 and TYPE_ITEM_CATEGORY maps to CategoryViewHolder8. None of these names tells a reader which row is which. The numeric suffixes probably only separate classes that would otherwise collide, so the fix is to give each class a descriptive name: MomkidsCouponViewHolder, ThumbnailBannerViewHolder and DetailCategoryViewHolder.

I'll rename the classes outright. A typealias would keep the old numbered names alive in the codebase, which works against the point of the change. The same holders are registered in other places too. ComponentTypes registers both mom-kids coupon types, the thumbnail banner and the category row. DealTypeRegistry registers the thumbnail banner. The KDoc in CouponUiData2 and CouponUiMapper names the coupon holder. All of these have to switch to the new names together, or the build breaks for the registries and the KDoc goes stale. I'm renaming a few other numbered holders in other adapters at the same time, because they have the same problem.

Behaviour must stay the same. setAuto takes a class reference and probably builds the holder from its (parent, property) constructor, so each renamed class has to keep that constructor signature. Each one also has to keep its binding, its data type (for example CouponUiData2 and BannerItem4) and its click handling. If anything refers to these classes by their string name, such as keep rules or reflection lookups, it still needs a look, because the compiler won't catch those. A test should check that each affected view type in every registry resolves to the renamed class. It should also check that binding a sample item still fills the same views: for the coupon holder, the discount value and the coupon message.